The trace-position polling on the map screen no longer builds against the reorganised shared code. The error-code helpers and the `Resource` result type now live under the app's own packages. The error case of `Resource` exposes its cause under a different property name. The logger's debug switch has one common name instead of the mix of `isEnabled`, `isDebugEnabled` and `DEBUG` used across view models. This loader should compile and behave exactly as before. It should still log under the debug switch and still clear user data and ask the screen to restart on unauthorized errors.

TracePositionLoader waits briefly for a user location and logs under `AppLogger.isEnabled`. It then collects `retrieveTracePositionUseCase` for the trip, with a loading emission prepended. Loading sets `isLoadingRetrieveTracePosition` to true. An error sets it back to false and builds a log message from `it.exception.message`. The exception message goes through `AddressAbbreviations.parseErrorCode`, and if `isUnauthorized` holds on the result, the loader clears stored user data and raises `MapEvent.RestartEvent.ToRestart`. After that, while `scope.isActive`, a loop repeats the identical handling for later fetches.

Several outside names this depends on have moved or been renamed. `AddressAbbreviations` is now reached through `app.network.nav.BaseErrorHandler`. `Resource` lives in `app.resource`. The error variant `CrewCheckInResultError` carries `throwable` rather than `exception`. The logger flag is `debugEnabled`. The splash jobs and `MapScreenViewModel` are moving to the same names, so this file is one of the places that still points at the old ones.

For the error helper I will import `BaseErrorHandler` under the alias `AddressAbbreviations`, which is how the splash jobs handle it. That leaves every `parseErrorCode` and `isUnauthorized` call site as it is. It also keeps this file consistent with its neighbours, so a later rename can sweep them all together. I could instead rewrite each call to `BaseErrorHandler` directly. That adds churn in two duplicated blocks for no change in behaviour. Another option is a forwarding object left in the old package, but that would keep two paths to the same helper alive, and the point of the reorganisation is to have one. The `Resource` import just moves to `app.resource.Resource`, and the variant names `CrewCheckInResultLoading` and `CrewCheckInResultError` stay the same.

The first fetch and the loop body are deliberately identical, and the comment in the loop says a change to one must go to the other. So the flag rename and the `exception`-to-`throwable` rename have to land in both blocks. That covers the message text and the argument to `parseErrorCode`. Missing one would fail the build, which is at least loud. I still need to confirm two things. First, that `throwable.message` has the same nullability that `exception.message` had. Second, that `BaseErrorHandler.parseErrorCode` accepts a nullable string and treats a null message the way the old helper did. I also want `isUnauthorized` to recognise the same codes. Otherwise a silent change there would stop the clear-and-restart path from firing. I should also check that `debugEnabled` is on in exactly the builds where `isEnabled` was, so the debug output does not appear or vanish unexpectedly.

Nothing else in the flow changes. The wait for a user location, the loading flag transitions, the handling of the success branch, the printed stack trace in the catch, and the `scope.isActive` guard before each repeat all stay the same. The printed log strings keep the same wording; only the property they read the message from is renamed.

A test should drive the use case with a fake flow. Loading should set the flag to true. An error whose message parses to an unauthorized code should set the flag to false, call `clearUserData`, and emit `ToRestart`. Any other error message should only reset the flag, with no clearing and no restart. The test should cover both the first fetch and a loop iteration, so the two copies cannot drift. Beyond that, a successful compile of this file alongside the splash jobs and `MapScreenViewModel` is the main check that the renames are complete.